The Base64 helper class is named Base642, which gives no hint of what it does and is easily misread as a typo or a second copy of some other class. It needs a descriptive name, and every caller, including AdCrypto's encrypt and decrypt paths, has to keep working.

AdCrypto depends on Base642 in two places. The encrypt path AES-encrypts the data, calls Base642.encodeBase64Simple on the result and wraps the bytes in a String. decryptText calls Base642.decode on the input string's bytes and then decrypts with AES. The class itself works on byte arrays, and its LINE_SEPARATOR constant is the bytes of "\r\n". I'm renaming it Base64ByteCodec so the name says it encodes and decodes bytes. This is a pure rename: method names, signatures and behaviour stay the same, and the class stays in the unnamed package.

Since the file is moved along with the class, every reference has to be updated, or the build breaks. These two calls in AdCrypto are the ones I know of, and the rest of the project still needs searching for Base642. No logic changes, so a round-trip test through the encrypt path and decryptText with the same key is enough to confirm the output is unchanged.